The layout screens call sizing and padding helpers through single-letter names such as `c_2.d`, `c_2.f`, `c_2.p`, `a_2.o` and `a_2.l`. Nothing in these names tells a reader whether a call fills the width, sets a height or adds padding. Reviewing modifier chains in the staff screen, shift section, leave balance and drawer code is slow and easy to get wrong. Give these helpers descriptive names that say what each does, and update every call site. Layout and runtime behaviour must stay exactly as it is. This is a readability change only.

Today every modifier in this file is built from two helper holders with opaque names. `androidx.compose.foundation.layout.c_2` holds the sizing helpers and `a_2` holds the padding helpers. Reading the call sites with their arguments, `c_2.c` is a fill-max-size value that gets assigned to `fillMaxSize`. `c_2.d(x, 1.0f)` fills the width with a fraction and ends up as `columnModifier`. `c_2.f(x, 55f)` sets a height and feeds `boxSize`. `c_2.p(x, 10f)` sets the size of a spacer, and `c_2.s` in the drawer sets a width. On the padding side, `a_2.o` takes four padding values plus a trailing integer, `a_2.m` takes two values plus an integer, and `a_2.l` takes two floats. The comments around these calls already describe them as widths, heights and padding. The code itself does not.

The problem is naming, not behaviour. Someone checking that the attachment tiles share one height, or that the row gets 20f of bottom padding in alternate mode, has to remember what each letter means. So I want two holders named for what they contain: `SizeInDp` and `PaddingInDp`. Each member should read like the Compose modifier it mirrors: `fillMaxSize`, `fillMaxWidth`, `height`, `width`, `size` and `padding`. I prefer this to adding wrapper extension functions that delegate to the old members. Wrappers would leave two spellings of every helper in use and add an indirection. A straight rename keeps one name per helper.

The padding helpers need the most care. `a_2.l` is called two ways. In this file it takes two floats, `l(modifier, horizontalPadding, spacing)`. In the shift section it takes a float and an integer, `l(modifier, 15f, 8)` and `l(modifier, horizontalPadding, 9)`. The integer appears to be a mask that marks which arguments take their defaults. That matches `a_2.o` with 13 or 7 and `a_2.m` with 2. So every form that ends in a mask becomes an overload of `paddingWithDefaults`, whether it has one, two or four values, and the plain two-float form becomes `padding`. I have to sort each call by argument type and not by the old name. Otherwise a call could silently resolve to the wrong overload, because an Int literal and a Float overload are easy to mix up.

A few sizing members have meanings I cannot read confidently from the call sites: `c_2.b` and `c_2.e`, used in the drawer code. I will move them under `SizeInDp` but keep their short names. Guessing a descriptive name there risks a misleading one.

The rename crosses files. The shift section content, the leave balance content and the drawer utilities all use the same holders, and probably other screens do too. Every reference has to move at the same time, or the build breaks. I will search the whole project for `layout.c_2.` and `layout.a_2.` rather than trust a partial list. Other single-letter holders in this file, such as `l0.c_2`, `v5.a_2` and `s0.f_2`, are a separate concern. I leave them alone so that this change stays limited to the layout sizing and padding helpers.

Since nothing should behave differently, a successful compile is the main proof. A test should still pin down that the renamed builders produce the same modifiers as before. For example, `fillMaxWidth(height(Modifier, 55f), 1.0f)` should equal the chain it replaces, and `paddingWithDefaults(Modifier, 0f, 17f, 0f, 0f, 13)` should give only a 17f top padding, if that is what the mask means. A check that the alternate-mode row still gets 20f bottom padding and 0f otherwise would catch an overload landing on the wrong helper.